Our composables pass the empty Compose modifier as the unclear static field X.l_2.e wherever a Card, button or clickable row needs a default Modifier. Nobody reading the code can tell what that value is. The card composables for wallpapers, widgets and favorites should say plainly that they use the default, empty modifier, and so should every similar call site.

In this file both Card calls get X.l_2.e as their modifier argument. One is the selectable wallpaper card that writes the wallpaper into selection.selected. The other is the favorite card that shows either the title or favorite.getId(). Everything else the call needs stays the same: the enabled flag of true, the run of nulls, the content lambda and the trailing 0, 0 flags. The field name tells a reader nothing. What it is meant to be is the standard empty modifier, Modifier.Companion, so I refer to that directly and add the androidx.compose.ui.Modifier import.

I could add a local helper constant, but that would just swap one opaque name for another. The Compose companion object is the name every reader already knows. Several other files carry the same pattern: other cards, TextButton, Button, the icon button, and the clickable row built on a c_2.c fill call. They get the same replacement for consistency. Before switching I still need to confirm that X.l_2.e really is the Modifier companion everywhere, because if it is not, behaviour would change. Existing UI or screenshot tests should pin down that card layout and click handling stay the same.